The test helper that waits for the thumbnail grid can report the grid as shown while some cells don't yet show their real thumbnail. Tests that wait on it then check too early and become flaky. It should only report true once every visible cell displays its loaded, rounded thumbnail.

Right now `thumbsShown` returns true once the current page's `GridView` has children and none of them has a pending load, which it checks with `ImageLoader.getInstance().getLoadingUriForView`. A null loading URI doesn't mean the bitmap is on screen. The loader may not have started the cell yet, may have cancelled it, or may still be handing the result to the display step. So `idleUntil` can stop while a cell still shows a placeholder, and checks such as the memory-cache assertions in the browse test race the loader.

The grid probably uses `RoundedBitmapDisplayer`, so I want to check the end state itself. Every child `ImageView` must hold a `RoundedBitmapDisplayer.RoundedDrawable`. A placeholder, an empty view or a failed load then all count as not shown. The early false for a null or empty grid stays. The `ImageLoader` import can go because the helper no longer asks it anything. A test should show that launching only returns once each visible thumbnail has been loaded.